The test methods in ProductsFragmentTest carry prefixes such as j10_, j11_ and j12_ that mean nothing to anyone reading a failure report. They make the test names noisy and tie them to some external grouping that the file itself does not explain. Please rename the tests so each name simply describes the behaviour it checks. In the charity-loading test, also replace the one-letter destructured names a and u with descriptive ones so the line reads clearly. Test behaviour and assertions should stay exactly as they are. Other files may need the same cleanup.

Right now every test in this class starts with a code: loadsMarkupsUserAndCharitiesFromServer and charityRowStaysHiddenWithoutCharities carry j10_. The three page and markup tests carry j11_, and the tile tests carry j12_. The rest of each name already says what the test checks: which server paths get requested, the hidden charity row, the markup sheet appearing before top-up, pages without markups going straight on, the credit page sheet, tiles opening their screens, and the coming-soon toast. So the prefix is the only thing that adds nothing, and I am dropping it and leaving the descriptive part alone.

One question is whether the prefixes exist to force an execution order. JUnit's default method ordering is deterministic but not alphabetical in a way anyone should rely on. Each of these tests builds its own state through open(), markups(...) or StubServer.data(...) before it asserts, so none should depend on another having run first. I should still check whether a FixMethodOrder annotation or a shared fixture somewhere in the class depends on the names. If one does, removing the prefixes would quietly change the order, and I would handle that separately rather than keep the codes.

In loadsMarkupsUserAndCharitiesFromServer, the partition result is destructured as (a, u), and both are then mapped to titles. That line is already dense. Single letters make it harder to tell which list feeds the available check and which feeds the unavailable check. I am renaming them to availableTypes and unavailableTypes. The outer val (available, unavailable) keeps its names, so the assertions below read the same. The partition condition, it["available"]?.asBoolean != false, stays as it is. That means entries with no "available" field still count as available, and I am not changing that behaviour.

No assertion, setup call or helper changes. The task mentions other files, so other test classes probably use the same prefix scheme and should get the same treatment. I also need to look for anything that refers to tests by name: CI filters, gradle test includes, or docs. Any of those would need updating, or they would silently match nothing. There is no new behaviour to test here. The check is that the suite still compiles and the same number of tests run and pass under the new names.